Creating a key from a MacAlgorithm currently returns a generic KeyPair. Callers working with JWK key material need it as a JwkKey, and today they have to cast or convert it themselves. The factory's create method should return a JwkKey directly.

Today `KeyPairFactory.create(MacAlgorithm)` forwards to `dispatch` with the selector 517176 and casts the result to `KeyPair`. The handler in case 3 of the dispatch switch declares a local `KeyPair key` and fills it per algorithm, starting with `ECDSA_256`. The declared type is the whole problem: whatever the branches build, callers see a plain `KeyPair`, so the JWK-specific view is lost at the API boundary.

I'll change the public signature and the cast in `create` to `JwkKey`, and retype the local in case 3 to match. Only the declared types change, not how keys are produced. That holds only if every branch of the algorithm switch already yields something assignable to `JwkKey`, or gets adjusted to. I still need to check each branch and the type itself.

Any caller that stores the result as `KeyPair` needs checking too, since it probably breaks unless `JwkKey` is a subtype of it. A test should call `create` for each `MacAlgorithm` value, assert the result is a `JwkKey`, and confirm the `ResolveException` path is unchanged.